The camera helper treats the requested facing value (front or back) as if it were a camera index. On devices where camera IDs don't line up with the facing constants, it opens the wrong camera or fails to open, and it reads the wrong camera's info when computing orientation. The flashlight state is also unreliable. It flips even when applying the torch setting throws, and it stays "on" after the camera is released, so the next toggle does the opposite of what the user expects. The helper should open and query the camera that actually faces the requested way, and its flash state should match the hardware.

Right now the open path calls Camera.open(facing) directly after supportCameraFacing(facing) succeeds. setDisplayOrientation and getRotateBitmap call Camera.getCameraInfo(mFacing, info). Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT are facing constants, not indices into the device's camera list. The code only works on phones where camera 0 happens to be the back camera and camera 1 the front. On anything else, such as a front-only tablet, extra cameras, or a different ordering, we open the wrong device and compute the display orientation from the wrong CameraInfo.

The fix is to resolve the facing to a real camera ID once, when the camera opens. I'll add a small lookup that loops over Camera.getNumberOfCameras(), calls getCameraInfo for each index, and returns the first index whose facing matches, or -1 if none does. I'll keep the result in a new mCameraId field and use it for Camera.open and for both getCameraInfo calls. I'm keeping mFacing as a separate field because it still expresses intent, and getRotateBitmap still passes mFacing to rotateBitmap. I'm not changing that call here. The lookup runs only after supportCameraFacing returns true, and that check probably scans the same camera list, so -1 shouldn't reach Camera.open in practice. If it did, open would throw inside the existing try block rather than crash elsewhere.

The flash problem has two parts. switchFlashLight inverts flashOpen before it tries getParameters and setParameters. If either throws, for example on a camera without torch support, the field no longer matches the hardware. I'll compute the new state into a local, apply it, and assign flashOpen only after setParameters returns. Release also never clears the flag, even though the light goes off when the camera is released. So I'll reset flashOpen to false at the end of the release path.

For tests, the important checks need a camera list whose ordering differs from the facing constants. Requesting the front camera there must open the index whose CameraInfo.facing is front, and setDisplayOrientation must use that same index. For the flash, one test should make setParameters throw and check that the flash state is unchanged. Another should release and reopen the camera and check that the first toggle turns the torch on.